The catalog row with a nested list sets its title through `TableInfoReader.setText`. That helper's name says nothing about setting text on a view, so the intent is unclear. The title should be set through the standard data-binding text adapter, the same way the other generated bindings set their text.

Today `executeBindings` in `CatalogItemWithChildsBindingImpl` checks `(flags & 5)`. When that is set, it passes `children` and `expanded` to `BindingAdapters` and calls `TableInfoReader.setText(this.titleView, name)`. It is unclear what `TableInfoReader` is. Its name suggests some table-reading utility, not a TextView binding adapter, so a reader has to guess that it only sets text. The sibling bindings for catalog, subcategory, profile and new bonus card rows are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this row should match them.

I am swapping only the import and that one call. The `(flags & 5)` condition, the `BindingAdapters` calls and the click-listener branch under `(flags & 4)` all stay as they are. I am not adding a local wrapper, because the standard adapter is what the layout's `android:text` expression expects. Whether `TableInfoReader` still has other callers needs a look before anyone deletes it. A test should bind an item with a name and check that `titleView` shows it, then rebind with the same name and check that nothing breaks.